The ad queue timers run on pool threads and, on each tick, check whether a queue is empty and then take its head. Another thread can remove the item in between. When that happens the timer throws an index error and the request cycle breaks. Removing an item is also not guarded the way caching is, so the two queues of one kind can be seen half-updated. Reading the head and removing items must be consistent across threads, and an empty queue must give a quiet no-op on that tick instead of a crash.

Each of the queue handlers (handleBannerRequestInQueue, handleBannerRequestInQueue2, handleInterstitialRequestInQueue and its Queue2 twin) does the same thing per tick. It checks `isEmpty()` on one of the cache lists and then calls `get(0)`, handing the head to doBannerReq, doRectReq, doInterstitialReq or doRewardReq. Only element 0 is handled per tick, so ads go out one at a time in caching order. The timers fire on pool threads. Meanwhile removeFromQueue, which drops an item from both Queue1 and Queue2 of its kind, is a plain unsynchronized method. That is a check-then-act race. A removal that lands between the emptiness check and the `get(0)` leaves the list empty and throws, and nothing stops the list from being mutated while it is being read.

The fix I want is to put the head read and the removal under the same monitor. My understanding is that cacheToQueue already holds the object lock, though I should confirm that before I rely on it. I'll make removeFromQueue synchronized too, so adding and removing both serialize on `this`. Then I'll add one small synchronized helper that returns the first element of a given list, or null when the list is empty. Every handler calls that helper instead of the separate check-then-get. This puts the check and the read under a single lock acquisition, and it keeps the generic form in one place, which matters because there are ten call sites across the banner, rect, interstitial, house interstitial and rewarded queues.

I'm not going to synchronize the whole handler or the doXxxReq methods. Those go on to start ad requests and log. Holding the manager's lock through that work would make cacheToQueue and removeFromQueue on other threads wait for it, and any callback that re-enters the manager from another thread would contend on it too. A concurrent list type is tempting, but removeFromQueue updates two lists as one step, and caching already relies on the object lock. Mixing two locking schemes would be harder to reason about than one short critical section.

Since the head can now be null, the request methods must accept it. doBannerReq and doInterstitialReq get an early return on null before they do anything else, which matters because doInterstitialReq builds a log tag from the item right away. doRectReq and doRewardReq also receive the helper's result directly now, and I still need to check whether they tolerate null. If they don't, they need the same guard.

One window stays open. The lock is released after the head is read, so another thread can remove that item before doBannerReq runs. The request then works on an item that has already left the queue. That is no longer a crash, and the background path, which leaves the head in place for the next tick to retry, is not affected by this change. But it is a behaviour I should keep in mind if duplicate or orphaned requests show up.

A test should pin down three things. An empty queue yields no request and no exception on a tick. A removal racing a tick, with many threads calling removeFromQueue while the handlers run, never throws. And removeFromQueue still clears an item from both queues of its kind, while passing null still does nothing.